The binding classes pass their layout as a hard-coded integer, such as 2131492946 in the custom actions list binding. These numbers break quietly whenever resource IDs are renumbered, and a reader cannot tell which layout they mean. Each binding's inflate and bind paths should refer to its layout by resource name, so they stay correct and readable.

In CustomActionsBinding2, both bindWithComponent and inflateWithAttachComponent pass the literal 2131492946 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The class comment says the layout holds a single RecyclerView exposed as customActionsList, and the cast in bindWithComponent assumes the view came from this class's layout. So the number probably corresponds to R.layout.custom_actions_list. I'll confirm that against the generated R before relying on it. The real problem is that a raw resource ID is only valid for one build of the resource table. Adding or removing any layout can shift it, and then the binding inflates or casts the wrong view with no compile error.

The fix is to import com.bramevel.marshallbt.R and use R.layout.custom_actions_list in both places. A shared local constant holding the number would only move the fragile value somewhere else. The same replacement has to happen in the sibling bindings, for example EcoChargingBinding, TouchControlsBinding4, OtaCompletedBinding and DeviceSettingsItemBinding2, keeping each class's inflate and bind paths on the same layout. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.